Activities that hold Hilt-injected view models have no way to get the app's view-model factory. Today the factory helper only accepts a Fragment, so an activity such as the output comparison screen cannot resolve view models through the ViewModel component. The helper also types its owner and component builder with unclear short names instead of the real SavedStateRegistryOwner and ViewModelComponentBuilder types. Activities should be able to get the same Hilt-backed factory that fragments get, with the intent's extras as default arguments.

Right now the factory helper has one entry point. It takes a Fragment and the fragment's default factory, fetches the SavedStateFactoryEntryPoint through CoroutineUtilsKt.getComponent, and asks the FactoryBuilder for a factory. For the default arguments it passes the fragment's field `t`. FactoryBuilder holds its component builder as `e_2`, and createFactory takes a `d_2` owner. Those names say nothing about the contract. HiltViewModelFactory also needs these types to match, so its signature has to move to SavedStateRegistryOwner and ViewModelComponentBuilder at the same time.

I'm adding a second overload that takes a ComponentActivity. It works the same way as the fragment one: get the entry point, fail fast with requireNonNull if the builder is null, then delegate. For an activity, the default args come from the intent's extras. getIntent() can be null, so that case has to pass null rather than throw. I'm also switching the fragment path from the raw field to getArguments(), which says what it means. I'd rather overload here than make callers adapt the activity to a fragment-shaped API. The new app.base.BaseActivity can then just override getDefaultViewModelProviderFactory and hand in super's factory as the delegate. The delegate-null fallback to SavedStateViewModelFactory in createFactory stays as it is.

Screens now extending app.base.BaseActivity, such as OutputComparisonActivity, need their imports updated. A test should check three things. An activity's factory creates a Hilt view model whose SavedStateHandle sees the intent extras. An activity with a null intent still gets a factory. Fragment arguments still reach the handle.